The selection callbacks in the interest list screen use vague parameter names: `id1`, `id2` and `itemName` in the course form and interest pickers, and `id1`/`itemName` in the phase picker. Someone reading the handlers cannot tell which argument is the parent category and which is the chosen form. That makes mistakes easy when the handlers are edited, for example assigning the wrong id to `courseFormId`. The parameters should be renamed so their role is obvious, along with the comment that refers to them. The behaviour of the screen must not change at all.

Each dropdown in this activity overrides `setSelected` in an anonymous subclass. In the course form handler, `id1` goes into `courseParentId`, `id2` into `courseFormId`, and `itemName` becomes the text of the third tab. The interest handler does the same with `interestParentId` and `interestFormId`. It falls back to `parentName` when `itemName` is empty, and a comment explains that fallback in terms of `itemName`. The phase handler stores `id1` and `itemName` into `phaseId` and `phaseName`. Nothing in the names says that the first id is the parent and the second is the form, even though `parentName` sits between them.

I'll rename the parameters to match what they carry. The two-level pickers get `parentId`, `parentName`, `formId` and `formName`. The phase picker becomes `id` and `name`, because it has a single level. Every use inside each body has to follow: the field assignments, the `setText` calls, the empty check, the `Log.e` strings, and the comment that mentions `itemName`. Java parameter names are not part of the override signature, so the abstract declarations in `CourseFormChooseListView`, `InterestChooseListView` and `SingleChooseView` can keep their own names and this still compiles. It is probably worth checking those declarations later for consistency, but that is optional.

I'm not adding a value object or changing the callback's shape. That would touch every picker class for what is a readability fix. The argument order and all logic stay the same, including the empty-name fallback and the `refresh()` calls. No behavioural test is needed. A quick manual check that each tab still shows the chosen label, and that the interest tab still shows the parent when no child is chosen, is enough.